The spin-wheel dialog's code is hard to follow because several names say nothing about what they hold. The filtered task list handed to the reward adapter is just "eventStatusList2", the progress builders return a variable called "t", the milestone they look up is called "value", and the formatted spin count is called "ticketCount" although it is a full label. I want these renamed to say what they mean, matching the same clean-up in the sister reward dialog, so future work on task filtering and progress text is less error-prone. Nothing the user sees should change.

Today initAdapter copies every entry of eventStatusList into eventStatusList2 and then prunes that copy with removeIf. Used_3_Styles is dropped once a Used_3_Styles entry is received and SpinWheel_5 is dropped until then; Used_5_Spin and SpinWheel_6 swap the same way, and per the comment Watch_Ads is hidden when reward ads are not allowed. The pruned list is what goes to rewardLuckyWheelAdapterV2 through setItems. The name eventStatusList2 hides all of that: it reads like a backup or second page, not "the rows that are actually displayed". Since eventStatusList is internal and still used for lookups by id, the distinction between the full list and the shown list matters, and the name should carry it.

I'll call it visibleEventStatusList. The other dialog with the same filtering is getting the identical rename, and keeping the two dialogs aligned means anyone comparing them sees the same vocabulary. I considered something like filteredEventStatusList, but "visible" says why the filtering exists, which is what a reader needs when the adapter later swaps rows. The predicates inside removeIf also query the list being pruned; I'm keeping that exactly as it is and only renaming the receiver, so the evaluation order and results don't move.

The two progress builders, updateProgressSpin and updateProgressStyles, each declare a string "t" and, in both branches, an Int? called "value". In the branch where the saved step is null or empty, the loop picks the first milestone strictly greater than the used count; otherwise it picks the first one greater than or equal to it. The result is interpolated into R.string.progress as "count/milestone". Renaming "t" to progressText and "value" to nextMilestone makes the two comparisons read as what they are: finding the next target. I'm deliberately not merging the duplicated branches or the two near-identical functions here; the differing comparison operators are the subtle part and a rename-only pass is the safest way to improve readability without risking the off-by-one between ">" and ">=".

In setTotalTicket, ticketCount holds the result of getString with the total ticket count, so it is a whole sentence, not a number. ticketLabel fits better. The String.format call around it and the icon and gold colour passed to TextUtils.setTextViewWithIcon stay as they are.

Edge cases are mostly about not changing behaviour by accident. Every reference to the old names has to be updated, including the ones inside the removeIf lambdas and the final setItems call, or the code won't compile; that's actually a useful guard. The existing comments in initAdapter refer to "this list" rather than the old name, so they still read correctly, but I should check other comments in the file and in the other dialog for mentions of eventStatusList2. The "value" locals in the progress functions are declared separately per branch, so renaming both branches consistently keeps scoping identical.

Because this is a pure rename, a test should confirm that nothing observable moved: for a given set of received flags, the rows handed to the adapter should be the same entries in the same order as before, and the progress strings for spin and style counts, including the exact-milestone case the comments describe such as a pending count of 10 showing 10/10, should render identically with and without a saved current step.